Several screens and adapters are full of redundant casts. `mContext` is cast to `Context` before it is passed to Glide, and list elements are cast to `String` or `Replay` even though the list already has that type. The casts add noise, make the code harder to read, and keep a `Context` import around only so the casts compile. Please remove these redundant casts throughout the app, including in the chat screen. Image loading, intent extras and reply text must behave exactly as before.

In `ChatMain`, every Glide call is written as `Glide.with((Context) mContext)`. That covers the header avatar, with its fallback URL when `getUserpic()` is empty, and the left and right chat bubble avatars in the adapter. The `android.content.Context` import exists only to support those casts. `mContext` is probably declared in `BaseActivity` as a `Context` or an `Activity`, and Glide accepts either. That still needs a quick look. If it is an `Activity`, removing the cast just selects the `with(Activity)` overload, which scopes the request to the activity's lifecycle. That is reasonable here.

Because the cast does nothing, the cleanest fix is to pass `mContext` directly and drop the unused import. A local variable or helper would also remove the noise, but it is needless indirection. The same pattern runs through other files. `PrivateQuestionandanswer` and `CourseDetailActivity` wrap `mContext` for Glide or `GlideApp` in the same way. `CgLive`, `HomeFragment` and `AppointmentActivity` cast `get(...)` on play URL lists to `String`. `VideoReplyAdapter` casts reply elements to `Replay`. Dropping the element casts only compiles if those getters return typed lists, such as `List<String>` and `List<Replay>`. I'll confirm the bean declarations, since a raw `List` would break the build.

No behaviour should change. The empty-userpic fallback, the `chatMain != null` guard and the bubble visibility logic all stay as they are. A unit test adds little here. The check that matters is a clean compile with no unused imports, plus a quick manual pass confirming that avatars still load on the chat screen.